The URI-building helpers are spread across classes whose names do not say what they do. Resource-update and security URLs come from something called a "preview runnable", and share-QR and exchange-list URIs come from an "account manager". Callers should get theme URIs from one clearly named utility, so the code reads honestly and is easier to maintain.

In getOnlineEditionEntrys I fetch a singleton through AttachPreviewRunnable.getInstance(). Its name suggests a runnable that attaches previews, yet here it only supplies getResourceUpdateUri(resType) and getSecurityUrl(uriPath). Other callers get share-QR, exchange-list and query-page-list URIs from AccountManager.getInstance(). The URI logic is split across misleadingly named classes, and I am consolidating it in ThemeUriUtils. Here that means swapping the import and both getInstance calls, the local and the inline one in the non-overseas branch. I keep the local variable name previewRunnable to keep this edit small, even though the name no longer fits. Behaviour must not change: overseas builds still send params as a form map to the base URI, and other builds still append params to the path, pass the result through getSecurityUrl, and leave dataMap null.

The other call sites need the same swap, and the old classes need checking for any remaining users before they are retired. A test should pin down that, for a given resType and params, the URL and dataMap in both branches match what the old helpers produced.